Every backend-driven UI test class, PayoutsTest included, repeats its own setup step to clear ProfileManager's results so one test's profile result does not carry into the next. This reset should happen once for all of these tests, so no test class has to remember it.

Today PayoutsTest has a @Before method, freshProcess, whose only job is to call ProfileManager.clearResults(). ReferralScreensTest, CashbackScreensTest, CybersportTest and GamesTest each make the same call in their own @Before. The reset matters because ProfileManager holds results across tests in the same process. Copying it into every class is the problem: a new test class can easily leave it out and then see a stale profile. So the reset belongs in shared setup, probably WithBackend or the testing helpers, which already import ProfileManager. I still need to confirm it really runs before each test there. If it does not, dropping it here brings the leak back.

In PayoutsTest the method does nothing else, so I drop the whole method along with the ProfileManager and Before imports. In the other classes that clean up server state, such as CashbackScreensTest, only the clearResults line goes. In JUnit 4, a superclass @Before runs before a subclass one, so their own cleanup still follows the shared reset. In the same pass I move the repeated pull-to-refresh code, which reads mListener by reflection, into one testing.pull helper. That part does not touch PayoutsTest. To check, PayoutsTest should pass both alone and after the other suites, with no profile result left over.